The media cache that deduplicates uploads is shared by every instance, and uploads run on several threads, but it uses a plain map. It can be corrupted or lose entries. Also, an upload that is interrupted while waiting hides the interrupt from the caller. Both should be fixed.

MediaCache keeps a static HashMap keyed by the hex MD5 of the content bytes. Entries are only ever added to it. Since it is static, every instance writes to it, and uploads run on several threads, so concurrent puts into an unsynchronized HashMap can break its internal state. The lightest fix is to wrap it with Collections.synchronizedMap. That makes each get and put atomic without restructuring the code around it. I'm not switching to a ConcurrentHashMap with computeIfAbsent, because the blocking upload would then run inside the map operation. Two threads can still upload the same bytes at once and both store a result. That is a wasted upload, not corruption.

The blocking wait uses latch.await(), and on InterruptedException it only logs and returns result[0], probably null. The interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt() so callers can still see it. DataDownloader gets the same fix. A test should interrupt an upload thread and check that the flag is still set afterwards.